When the auxiliary property on an auxiliary filter row is cleared or replaced, the row still keeps the stored ID of the previously selected base-data detail. That stale ID can then drive filtering that no longer matches the visible row. Changing the property should reset every detail value on the row, including that ID.

In CalAuxptyFilterHelper, the auxiliary-property change handler resets the row's detail fields in both branches. When the new value is empty, it sets enablement, then nulls AUXDETAILBD, AUXDETAILBASEBD and AUXDETAILTXT. When a new DynamicObject property is chosen, it nulls the same three fields. AUXDETAILBASEBDID is never touched in either path. It probably holds the identifier behind the AUXDETAILBASEBD selection, so the row can keep an old ID while the visible base-data field is blank. Later code that reads the ID would then filter on a detail that belongs to the old property.

The fix is to null AUXDETAILBASEBDID next to AUXDETAILBASEBD in both branches, using the same model.setValue call with rowIndex. Resetting it only on the empty-value path would still leave a stale ID whenever the user switches from one property to another. I should check whether any change listener on AUXDETAILBASEBD already clears the ID, so the two resets don't work against each other. A test should select a base-data detail, then clear the property and, separately, switch it to another property. In both cases it should assert that AUXDETAILBASEBDID is null on that row only.